Some code in the reply screen is hard to read because of its parameter names. The result override names its arguments i, i1 and intent. The image-upload callback names its result flag. Readers have to work out what each value is. The names should say what they mean: request code, result code and returned data for the result handler, and whether the upload succeeded for the callback. The shop settings screen's upload callback should match. Behaviour must stay exactly the same.

Right now onActivityResult in ReplyActivity takes (int i, int i1, Intent intent). It checks i == 513 and i1 == RESULT_OK to detect a return from the album. Then it reads paths through Matisse.obtainPathResult(intent). The lambda passed to UploadImgHelper.upload names its boolean flag. That hides that it is the upload success result. I'll rename the handler's parameters to requestCode, resultCode and data, the usual names for this Android override, and rename the lambda's boolean to isSuccess. I'll leave the comparison against the literal 513 alone. Pulling it into a named constant would be nicer, but it would widen what is meant to be a pure rename, and the request side that starts the album picker would need checking as well.

Every use inside each body has to follow the new names, because a missed one would reference a name that no longer exists and fail to compile. That covers the super call, both conditions, the null check and the Matisse call. ShopSettingActivity's upload callback has the same flag pattern, so I'll rename it to isSuccess too for consistency. No tests should change. A build check plus a quick album pick and a reply upload is enough to confirm nothing moved.